Across the pickaxe tests, every "mine a block" step is written out by hand as placing the block and then calling the player's destroyBlock. The pair repeats dozens of times in many test classes. I want one shared way for a test to say "this player breaks this block here", so tests are shorter and any later change to how mining is simulated lives in one place.

Today each test that mines a block calls place(block, pos) and then player.gameMode.destroyBlock(pos). Some classes, such as the Time and Prospector tests, already wrap this in a private mineStone helper. Others, like the Magnet, Coal and Bone tests, repeat the pair inline, sometimes several times in one method. The cause is plain duplication. The common base class, ModTest, is the natural home for a breaks(player, block, pos) helper next to place and player. Putting it there keeps the local mineStone helpers as thin one-line wrappers rather than each class copying the body.

The helper has to place first and break second, in that order, so that repeated breaks at the same pos keep working. The magnet repair check and the coal night-vision check both depend on that. Not every call site should change. Where a test places a block on its own before measuring, as in the void XP test, or breaks a block that is already set up, as in the TNT test, the call stays as it is. Existing assertions on drops, XP and damage pin the behaviour down unchanged.